When I choose Rename on a file in the My MP3 list, the dialog should open with the file's current name already filled in, minus only its final extension. A name with dots, like "Night.Drive.mp3", must show as "Night.Drive", not be cut short at the first dot.

The existing rename test adds plain names like "b.mp3". Those never show how the prefill treats a name with more than one dot, so a cut at the first dot would pass unnoticed. I switch the second file to "Night.Drive.mp3". Before the refusal checks, I open the Rename menu and assert that the dialog's dialog_edit field reads "Night.Drive". That fixes both points: the field is prefilled, and only the trailing ".mp3" is dropped. The rest of the test keeps its flow: empty, special and used names are refused, then the rename goes through.

MusicListAdapter now shows info.name as is, instead of calling FileUtils.removeExtension. So the extension is probably trimmed once, where the item's name is built, rather than in each view. I still need to check that this trim and the one that fills the rename dialog both cut at the last dot, and that the list row shows the same "Night.Drive".